When a driver goes from the navigation screen to the CompleteDrive screen and then comes back, the app shows the navigation screen again with the same view model, because its back-stack entry is kept. Today that path is not covered properly and may fail: the map, route, speed overlay or guidance might not come back, or something may crash in the background. Coming back to the screen should behave exactly like the first visit. The map and route should show, the speed driven should read in mph, guidance should appear once driving resumes, and nothing should crash along the way.

The current test opens the screen a second time with a new TomTomContainerViewModel, made by ViewModelProvider under the key "second visit" and passed in as viewModel. That is not what the app does. Returning from CompleteDrive keeps the back-stack entry, so TomTomNavigationScreen gets back the same view model it had before. With a new instance the test can never hit the real failure. That failure is probably state in the view model that is still bound to the first composition's MapFragment, map or NavigationFragment. When a new composition attaches new fragments to the old model, that state is stale. The fix for that belongs in the view model and the screen code, which still need a careful look. This file only has to reproduce the real path.

So the second showing calls TomTomNavigationScreen without a viewModel argument and lets it resolve the same model. The test then drives startNavigation and stopNavigation on that same model, and the ViewModelProvider import goes away. A failure here may not be thrown on the test thread. It could come from a posted callback or a listener that fires against a detached fragment, and then it would only reach the uncaught-exception handler while the assertions still pass. So before clearing and resetting the content, I install a default uncaught exception handler that collects Throwables into a list. After the guidance check I assert that the list is empty.

The test should still check the rest of the second visit. The map fragment's view must be attached to the window again. The overlay must read "31" next to "mp/h" after a fix at 13.9 m/s. After startNavigation and twelve fixes, the next-instruction distance text must be shown and attached. The crash list must be empty before stopNavigation runs.